The connection manager that keeps a single connection per site decides which connections to reuse or close by comparing against bare numbers (0 and 2). Nobody can tell what those states mean, and they can silently drift from the values the connection contract defines. The states should be expressed through named values from the shared contract, with behaviour unchanged.

Right now UniqueConnectionManager reuses any connection of the site whose state() is 0 or 2 and makes it the current _connectionId. Before opening a new one, it asks _connectionManager.getConnectionWithState(0) and then getConnectionWithState(2), and closes each result across all sites. These literals encode the connection lifecycle, and nothing ties them to the contract that defines the state column. I want named state values on TydomContract.TydomConnectionContract, probably STATE_CONNECTING for 0 and STATE_CONNECTED for 2. Those constants must hold exactly 0 and 2, or reuse and cleanup change meaning. The local names connectionsOpenned (state 0) and connectionsOpenning (state 2) seem to read against that mapping. It is unclear which side is right, so the mapping needs a check against whatever code writes the state before I commit to the names.

I am not switching to an enum. state() returns a plain number stored through a ContentResolver-backed contract, so int constants on the contract fit the existing storage. Once the contract exposes them, other code that writes or queries these states probably also needs to use them. The comments in the method still say "state 0 or 2" and should be updated or left as an accurate cross-reference. A test should pin down three things: a connection in either state is reused, connections in other states are not, and both groups are closed before a new connection is created.